When an avatar upload fails on the user info screen, nothing happens. The picture shown probably stays as the newly picked image even though it was never saved, and the user gets no message. On failure, the screen should show the saved avatar again and tell the user the upload failed.

After a new avatar is picked, `AliyunUtils.getInstance().uploadFile` runs. Only `uploadSuccess` does anything: it builds the remote URL into `userAvatar` and calls `updateUserInfo()`. `uploadFail` is empty. `userAvatar` is correctly left at its old value, but `mBinding.ivAvatar` probably already shows the local pick. So after a failure the screen shows an avatar that was never stored, and nothing explains why.

In `uploadFail` I will load the unchanged `userAvatar` back into `ivAvatar` with Glide. I will pass `RequestOptions.errorOf(R.mipmap.default_avatar)` so that an empty or broken previous URL falls back to the default image. I will also show "头像上传失败" through `toastHelper`. I am not touching the success path or `updateUserInfo()`, and the comment just needs to say that the old avatar shows again.

Two things still need a look. First, which thread the uploader calls back on, since both Glide and the toast must run on the UI thread. Second, whether the activity can already be destroyed when the failure arrives, because `Glide.with` on a destroyed activity can throw.

A test should force a failed upload and check three things: the view shows the previous avatar or the default, the toast appears, and no user update is sent.